The banner loading path calls `TrackingManager.trackingAllAds` with argument names (`activity`, `status`, `typeAction`, `beforeIdAds`) that do not match the tracking API the rest of the SDK is moving to. Other callers are being aligned. Banner loading should use the same API so the module builds and its two tracking events are still reported with the same values.

In `loadBannerAdsSuspend`, two places report to `TrackingManager.trackingAllAds`. The first is the early exit when there is no internet or the user has purchased (`UtilsAds.checkHasLoadAds` fails), which records `NO_INTERNET_OR_PURCHASED`. The second is the generic catch block, which records `EXCEPTION` before calling `onFail`. Both pass `activity`, `status`, `typeAction` and `beforeIdAds` as named arguments. The tracking call sites in `BannerTrackingListener` and `AppOpenAdmob` are converging on one set of names: `context`, `actionName`, `statusResult`, `screen`, `actionWithAds` and `adsName`. These calls probably no longer resolve against the function as it now stands.

I am keeping named arguments and only renaming them. I am not switching to positional calls, because the list is long and mixes strings and enums, and the names guard against order mistakes. The values stay exactly as they are: the same status constants, `"before_load_ads_name"`, `trackingScreen` and `BANNER_NORMAL`. Passing the `activity` as `context` is fine because an Activity is a Context, and that parameter is nullable, since `BannerTrackingListener` passes `context = null`. Other callers using the old names elsewhere still need a look. A test should confirm that both branches still emit one tracking event with the right status and the `LOAD_ADS` action, and that the exception branch still invokes `onFail`.